In the check report list, toggling manage mode on or off leaves click handlers from the previous mode on recycled rows. Rows can then open a report or start an upload while managing, or toggle selection in normal mode. Each row should respond only to its current mode.

In onBindViewHolder, the row's click wiring depends on mamageMode. In manage mode, RxView.clicks is attached to holder.mRootLayout to handle selection. Otherwise, RxView.clicks is attached to holder.mSeeReportTV, and probably to mUploadLayout further down, for viewing and uploading. RxView.clicks works by installing an OnClickListener on the view, so whatever was set in an earlier bind stays there until something replaces it. A recycled holder that was last bound in the other mode keeps those stale listeners. The result is mixed behaviour: report and upload actions fire in manage mode, or selection fires in normal mode.

The smallest fix is to clear the other mode's views at the top of each branch with setOnClickListener(null). This matches how the current mode's listeners are already replaced on every bind. I'm not restructuring how the Rx subscriptions are held, since that would be a wider change. A test should switch modes on the same holders and check that only the current mode's actions fire.